Number ranges for documents, contacts and articles can be continued from the last assigned number, but a form cannot yet fill its number field from a range with one call. Users also have no way to see or correct the last assigned number, for example to start customer numbers at "K-0100". The new contact address form needs both. Forms should get a one-step "assign next number into this field", and users need a small dialog for a range's starting point.

The class already stores the last assigned number of each range in Settings under a key. The method returning the next number, numberFor(key, true), reserves it and writes it back via Settings.saveValue. The new AddressView uses a key like "AUTONUM_KONTAKT-NR" and a plain JTextField. Rather than have every form repeat "compute, then setText", I am adding a small helper that takes the key and any JTextComponent. That keeps the class independent of concrete field types, so text areas work too.

For the settings I am using a JOptionPane input dialog, not a dedicated form. It is pre-filled with the stored value, or an empty string when Settings returns null, and uses the label when one is given, otherwise "Nummer". Cancel returns null and must leave the stored value untouched. Otherwise the trimmed text is saved as the new "last" number, and the next number increments its trailing digits. A test should check that generating after saving "K-0100" yields "K-0101", and that cancelling changes nothing.